Every test that exercises the app through its graph repeats the same setup. Each one runs under Robolectric with LearnApplication as the application, calls AppGraph.beforeApp() once per class, builds an AppGraph per test and stops it afterwards. This copy-pasted block sits in many test files, so it is easy to get wrong or forget a step. Each test should only state what is special to it, such as screen qualifiers.

Today LearnerAchievementsTest carries its own runner annotation and its own @Config, which names LearnApplication as the application and sets the "w411dp-h2000dp" qualifiers. It also has a companion @BeforeClass calling AppGraph.beforeApp(), a graph field built from AppGraph(), and an @After that calls graph.stop(). The analytics, services, search, learning-track, questions-bank and video-player tests have the same block with trivial variations. I want one abstract base, AppTest in the app package, that owns the runner, the application config, the class-level beforeApp, the per-test graph and the stop in teardown. Each test then just extends it.

Subclasses still read graph in property initialisers, such as app = graph.app here and server = graph.server in the analytics test. So graph has to be a property the base initialises before subclass fields. Base-class constructors run first, so that holds. Class-level @Config should merge with the inherited one, so this test keeps only its qualifiers and the application comes from the base. I need to confirm Robolectric merges the two that way, and that qualifiers survive the merge. The companion @BeforeClass must be a @JvmStatic in the base's companion so JUnit runs it once for each subclass. Tests with their own @Before, like the analytics sign-in, still work because the base doesn't use @Before. The subclasses become internal, so AppTest can probably stay internal too. I should check that the existing tests still pass unchanged, which would show that setup and teardown order is preserved.